The app-wide configuration singleton is exposed as a class called `j`, with accessors like `g()`, `ag()` and `ah()`. Readers cannot tell what they do without opening the class. The detector settings screen uses it to decide whether to show the "new" marker on the bind-camera entry and to clear that marker. The class and its members need descriptive names so callers read clearly. Behaviour must not change.

In the detector settings activity, `appConfig` holds the config singleton obtained through `j.g()`. When a linkage check completes, `appConfig.ah()` is called, after whichever toast is shown. When the bound-camera list is empty, `appConfig.ag()` decides whether `bindCameraNew` becomes visible or the "unbind camera" tip appears instead. The names say nothing about this. It only becomes clear from how the calls are used: `g()` returns the instance, `ag()` asks whether the bind-camera "new" flag is set, and `ah()` clears it.

Renaming only at the call sites, or adding comments, would leave every other user of the class just as opaque. So I'm renaming the class itself to `LocalInfo`, with `getInstance()`, `isBindCameraNew()` and `clearBindCameraNew()`. That means every reference across the project has to move too: the password screens, the download helper, the push receiver, the playback list, and probably more. Each call has to map to the same underlying member so behaviour stays identical. A stale reference would simply fail to compile, so the build catches most misses. A quick check that the "new" marker still shows on the detector screen and disappears after the flag is cleared would confirm nothing changed.